The media screens (the media page, media list, media timeline, media search and the media area-regions picker) are being retired, but the activity-level dependency component still carries them. It still implements their injector interfaces and still hand-writes inject methods that fill their analytics, screen-tracker and session fields. As long as that wiring exists, the media feature cannot be deleted without breaking the component, and the component stays bound to classes nobody should depend on. The activity component should stop knowing about the media activities entirely, while every other screen it injects keeps working exactly as before.

Right now ActivityComponent implements a long list of per-screen injector interfaces. Alongside the generated-style wiring it has five hand-written overrides at the bottom. A comment explains that the media activities register their own context listener, which calls these methods. The overrides are injectAreaRegionsActivity, injectMediaActivity, injectMediaListActivity, injectMediaTimelineActivity and injectSearchMediaActivity. Each one pulls AnalyticsService and SettingsObserver from the parent's providers and, in all but the area-regions one, a ScreenTracker from the scope. Those values are assigned straight into public fields such as analyticsTracker, errorDialogHandler and sessionStore on the dmenunews media activity classes. That is the only reason this file imports those classes and the five app.ui.media injector interfaces.

Since the media feature is going away, I want the component to drop all of it together: the five injector interfaces from the implements list, the five overrides, and the imports that only served them. Keeping the interfaces and stubbing the methods to do nothing would compile, but it would leave dead contracts pointing at classes that are meant to disappear. Keeping the overrides without the interfaces would leave orphaned methods marked as overrides. Removing both is the only coherent option.

I have to be careful with names. There is also an app.ui.region AreaRegionsActivityInjector that is unrelated to the media one. The media version is MediaAreaRegionsActivityInjector, and its method takes the dmenunews media AreaRegionsActivity. The region injector and its entry in the implements list have to stay. The imports of AnalyticsService, SettingsObserver and ScreenTracker stay too. The remaining bindings, including the anonymous BindingModule factory above the overrides, should keep compiling unchanged. After the removal the class should end right after that factory method's closing brace.

Beyond this file, the media activities' own context listener that calls these methods has to go, or stop calling them. So do the injector interfaces in app.ui.media, unless they are deleted with the activities. The app-level factory in app.di.factory is being pruned of unused imports at the same time. I should look for any other component, or the parent's provider graph, that references the media injectors. I also need to check whether the media activities are still declared in the manifest or started from anywhere, such as deep links or tab navigation. Otherwise a launch would reach a screen whose fields are never injected.

For verification, the key check is that the project builds with the media classes gone and no unresolved symbol refers to the media injectors. A test on ActivityComponent should confirm that the surviving injectors still populate their targets, especially the region AreaRegionsActivityInjector, since its name overlaps with the removed media one. A lint or startup check that no remaining route opens a media activity would catch runtime gaps the compiler cannot.